In the daily reward row, the local variables for login days and the reward's streak are named `total` and `achieved`, and the tint flag is named `todayDone`. These names do not say what the values are, and `todayDone` suggests a meaning it does not have. The variables should be renamed to match their contents so the badge and tint logic is easy to read. Behaviour must not change.

Right now `total` holds `getLoginDays()` from the daily progress and `achieved` holds the reward status's `getStreak()`. `delta` is `total - achieved`, and the "new" badge shows when delta is 0 or 1. The count label formats `achieved`, and `todayDone` is `total >= achieved`. Its negation goes to `ActorTints.tintByFlag`. The comments already talk about "login days" and "streak", so the names do not fit the comments. `todayDone` is the worst one: the check is whether login days have reached the streak and has nothing to do with today. I'll rename them to `loginDays`, `streak` and `streakReached`, which matches the getters and the comments.

This is only a rename. The conditions and their bounds stay the same, including `delta >= 0 && delta <= 1` and the `>=` comparison. The label still formats the streak value, and the tint still gets the negated flag. I'm not adding a helper or changing how the badge is decided, because that would go beyond the point of the change. All uses are local to this method, so nothing else needs updating. Existing tests for badge visibility at delta 0, 1 and outside that range, and for tinting when login days are below the streak, should keep passing unchanged.